Menu widgets disagree on names for the same things. Each button type has its own numbered key method (keyPressed3, keyPressed4, keyPressed8, onKeyAction), and the marker interface and enable call use different names. That makes components hard to treat uniformly. I want one consistent naming scheme across all widgets without changing behaviour.

Right now InfoPanel declares that it implements Renderable and KeyHandler and calls setVisible(true) in its constructor. Its handleKey forwards to button.keyPressed3. The other widgets do the same thing with differently numbered methods: ButtonGroup calls keyPressed4 on each MenuButton3, ItemContainer calls keyPressed8 on each ImageButton3, and StartMenu and PatternPicker use onKeyAction. Because every class names its key entry point differently, a container can't dispatch keys through one call. I'm settling on handleKey as the single name, InputListener as the interface and setEnabled as the enable call, and applying that everywhere.

For InfoPanel that means implementing InputListener, calling setEnabled(true), and forwarding keys through button.handleKey. It only compiles if ImageButton2 renames its method to handleKey and MenuScreen2 provides setEnabled. Those two still need a look. No behaviour should change, so a test should pin down that a confirm key on the panel still reaches the button just as it did before.